The employee notifications screen can crash while its timer refreshes the displayed comment times. If a load swaps in a shorter notification list on the UI thread at the same moment, the timer can index past the end of the list. The periodic refresh should skip rows that no longer exist and never crash.

On each tick, the timer task walks the visible children of listView. Child i maps to adapter position getFirstVisiblePosition() plus i. For each child it reads notifications.get(i + offset).changeDate and posts the TextView update to the UI thread. The loop is bounded only by getChildCount(). Meanwhile a load can replace the notifications field with a shorter list on the UI thread. The child count and offset then describe the old list, and i + offset can run past the end of the new one. The field can also change between iterations of the loop, so two reads might see different lists.

I'll copy notifications into a local named shown once, before the loop. The loop stops when i + offset reaches shown.size(), and every read goes through shown. I'm choosing this over locking or checking size per iteration against the field, because the load happens on another thread and those would still race. A stale but consistent list is harmless here, since the next tick corrects the times. A test should shrink the list between ticks and check that no IndexOutOfBoundsException is thrown.